The binding class for the profile screen's ex11 account panel (part_profile_account_ex11) is named ProfileBinding4. That name says nothing about which layout it serves and breaks the BindingImpl naming used by the other mapped layouts. It is hard to find and easy to confuse with other profile bindings. It should be named after its layout, with the mapper and the docs that reference it kept in step, and with no change in behaviour.

Today DataBinderMapperImpl imports ProfileBinding4 and, in case 123, returns a new ProfileBinding4 when the tag equals "layout/part_profile_account_ex11_0". Otherwise it throws IllegalArgumentException. Neighbouring imports such as PartProfileAccountDefaultBindingImpl follow the layout-name-plus-BindingImpl pattern, and this class does not. I'll rename the class to PartProfileAccountEx11BindingImpl, which matches that pattern. The class body stays as it is: it still extends AccountEx11Binding, implements PositionClickListener.OnPositionClick, and keeps its public and private constructors under the new name.

In the mapper, only the import and the constructor call in case 123 change. The tag check and the error message stay as they are. The import also moves into alphabetical order, next to PartProfileAccountDefaultBindingImpl. The Javadoc in AccountEx11Binding that names the subclass needs updating too, so the docs don't point at a class that no longer exists. Other references to ProfileBinding4 elsewhere in the project still need a search. A test should inflate the layout with the ex11 tag and check that the mapper returns a PartProfileAccountEx11BindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.